Trade2607Presenter reads bank and currency fields from the reply using bare numbers like 384, 383, 386, 1238 and 200. Nobody can tell what those fields are or find other code that reads the same ones. The field numbers should read as named, shared constants, the same way the other trade presenters are being cleaned up. Parsing behaviour must not change.

Right now the withdrawal-info parsing loop fills each TradeQuKuanInfoBean by calling mdbf.getString with raw integers. BAccount comes from 384, BankID from 383, BankName from 386, BankAccount from 1238, MoneyName from 201 and MoneyType from 200. The same field numbers, such as 200 for money type, also appear in other presenters. That duplication is the real problem: a reader has to guess what each number means, and nothing ties the copies together. The sibling presenters are switching to named constants kept on HKTradeNetProcess, so I'm doing the same here with a static import of HKTradeNetProcess.* rather than defining local constants in this class.

I map the numbers to F_FUND_BANK_NO, F_BANK_ID, F_BANK_NAME, F_BANK_ACCOUNT and F_MONEY_TYPE. I still need to check that each one has exactly the old value. Field 201 stays a literal, as it does in TradeNew0X2502Presenter, since I'm not naming it in this pass. Nothing else in the loop changes. A parsing test with a fake MDBFNew holding those field numbers should show every bean field filled exactly as before.